The cursor helper still reads positions, objectives and images from the old view-state holder. It paints through the old painting wrapper and checks the old HUD flag. The rest of the game now runs on a single game screen with its own camera, shared images and objective list. It draws with the platform Graphics directly and opens a side panel over the map. The cursor is out of step with all of this. It needs to follow the local player, respect the open side panel, and draw its edge arrow against the current camera, so that off-screen targets keep working.

The cursor logic does four jobs. focusPlayer snaps the cursor to a focus point. focusIndex and cycleTarget move it between objectives. drawArrow paints a 13x16 region of an arrow image at a screen edge when the cursor lies outside the view. Each of these reads from sources that are being retired. Positions come from ViewState.getFocus() and from GameClient.getLocalPlayer().posX/posY. View bounds and the image come from ViewState. Painting goes through PaintContext, and the overlay check is MainGame.hud.visible. Other classes, such as SpeechBubble and MapItem, are being moved to the new game screen class, GameClient.getInstance() and plain Graphics in the same pass. The cursor has to move with them or it stops fitting in.

The overlay check is the first thing I need to get right. The old code assumed the HUD object always existed. The replacement side panel, MainGame.mainView, may still be null early on, before the panel is built. So everywhere hud.visible was tested I will test that mainView is non-null and isOpen. That covers clearing hasTarget in focusPlayer and cycleTarget, the early return in focusIndex, and the bail-out in drawArrow. A bare mainView.isOpen would throw. In drawArrow the try would swallow that, but in the other methods it would not.

For focusPlayer, the old focus object carried focusX/focusY. The method's name and its comment say it targets the player, so I will guard on GameClient.getInstance() being non-null and take its x and y. This is a real change: the cursor lands on the player and not on whatever the view happened to be focused on. I think that is what is intended. The reset of step to 0 and showing to true inside that guard does not change. drawArrow's dx/dy likewise move to the instance's x and y. A null player there is still caught by the surrounding catch, which keeps the frame going.

In drawArrow the visibility test keeps its strict comparisons. The cursor counts as on screen only when it is strictly greater than cameraX and strictly less than cameraX plus viewWidth, and the same holds vertically with cameraY and viewHeight. A cursor exactly on an edge still gets an arrow. The quadrant placement is untouched: 10 pixels in from the edges, the vertical midpoint plus 30, or plus 10 in touch mode, and the anchors 0, 3, 5 and 6. Only the width and height source changes. Clipping moves to GameState.clipView. The blit uses GameState.scrollSprite and TextRenderer.anchor in place of the old image and the old anchor constant. The Graphics import is needed now that the wrapper type is gone.

cycleTarget and focusIndex keep their selection rules. Only the objective list moves, to GameState.objectives. Anything else that still touches ViewState or getLocalPlayer probably needs the same treatment, and I still need to search for remaining references before the old holder can go.

A test should pin several things down. When a player exists, focusPlayer sets cursorX/cursorY to the player's x and y and sets showing. hasTarget is cleared only when mainView exists and is open, and a null mainView never throws. drawArrow draws nothing when the cursor is strictly inside the camera rectangle or the panel is open. For a target to the east it places the arrow at viewWidth minus 10 with anchor 0, and for a target to the north at y 10 with anchor 6.